Recommended-app APKs are downloaded to shared external storage instead of the app's own files folder. They should be saved under the app's private files directory. The package installer, which runs as a different user, must still be able to open the saved APK by its path.

Today `saveFile` in `BackgroundTaskLoadApp` creates the target file with `createNewFile` if it is missing, then writes the bytes with a `FileOutputStream`. It never creates parent folders, which probably worked because the download path sat on external storage. `RecommendAppActivity` is moving its base path from `Environment.getExternalStorageDirectory()` to `getFilesDir()` plus "/findball/download/". Under the files dir that folder does not exist yet, so `createNewFile` would throw. I am calling `mkdirs()` on the parent first.

App-private files are not readable by other users, and the installer reads the APK by path. After writing, I make the file world-readable and set execute for others on the download folder and on findball above it, so the installer can pass through them. I only touch those two levels. Whether the files dir itself can be traversed still needs a look. The test should check that the APK lands under `getFilesDir()`, is non-empty, and has OTHERS_READ.